The live-course pay screen still uses the old loading dialog from the university view package, while the rest of the app is moving to the shared common_work loading dialog. The pay screen should show the same loading dialog as the network calls do, with the caller's text as its message.

Today LivePayActivity imports LoadingDialog from com.prinetra.university.view. It builds the dialog once with a default "加载中" text, and showProgress calls showWithText(msg) when the activity is not finishing and the dialog is not already showing. SimpleCallback now shows common_work.dialog.LoadingDialog while a request runs, so the pay screen should use that class too. Then the activity shows the same dialog as the network layer instead of depending on the older view class.

The shared dialog is built from a Context only, and I expect it to take the text through setMessage followed by show(), not showWithText. I keep the lazy single instance and the isFinishing/isShowing guard. The message is still only set when the dialog is about to be shown, so a call made while it is already up keeps the earlier text, as it does now.

I still need to check for any other callers of the old LoadingDialog before that class can be retired, and to check how the new dialog behaves with a null or empty message. A test should confirm that showProgress shows the given text and that a second call does not create a second dialog.